The flow-invariant check in AssetLookupFunction carries clutter that hides its logic. A self-assignment of emissionJob to null sits inside a branch that already knows it is null. The exception message is wrapped in a redundant toString() call. The goal is the same behaviour and the same error text, with code that is easier to read and maintain.

The loop in AssetLookupFunction walks up from emissionJob through its parents. In the branch where emissionJob is already null, it assigns null to emissionJob again before breaking. That assignment does nothing. The violation check then builds the IllegalStateException message as a parenthesised string concatenation and calls toString() on a String, which is also a no-op. I want to drop both. The loop still exits on null, and the message stays identical, including the "Emission from another coroutine is detected" and channelFlow wording.

I am not restructuring the walk, the emissionJob != collectJob comparison, or the later check that a match counts only when collectJob is non-null, because this is purely a cleanup. The related cleanup elsewhere, such as dropping redundant casts in DispatchHolder, follows the same spirit and needs no coordination here. A test should pin down two things. An emission from a foreign job must still throw IllegalStateException with the exact message. An emission from the collector's own job, or from a null-job context, must behave as before.